The owner-certification flow and its related contracts use method names that misdescribe what happens. A plate lookup is called "submit certification", and a successful reply lands in a method named as a failure. Rename these so each name matches its real behaviour and future edits don't misroute results.

Today the activity's submit button calls submitOwnerCertification with the park id and plate, even though the presenter's declared parameters are securityCode and parkId, and the implementation calls them place and code. All it actually does is call getUserBindPhones. When the reply succeeds, the callback passes the body, which is a list of bound phones, to showCheckFailure. The NO_BIND_PLACE_BY_PLATE error code goes to showCheckSuccess. So "failure" means "phones were found" and "success" means "no phone is bound". That reads backwards. The same naming drift shows up in the phone-check view (showOwnerError only sets the send button text), in selectPark, which only counts non-share checks, and in addMyPark, which sends a space PDF.

I'll rename each contract method to what it does: queryBindPhones(parkingLotNo, plateNumber), onNoBindPlace, showBindPhones and the others. Then I'll update every implementor and caller together so everything compiles. This is renaming only. Argument order and routing stay the same, which matters because both arguments are Strings and a swap would still compile. A test should check that a successful reply reaches showBindPhones with the body and that the no-bind error code reaches onNoBindPlace without showing a message.